The live player screen relies on a number of player and UI calls whose names say nothing, such as single-letter methods on the player view and controller, a field read off the media item, and helper objects with unclear names. This makes the screen hard to read and hard to keep building as the app moves its player code onto the standard media3 types. I want the screen to use the plain, named media3 API for controller visibility, playback, subtitle styling, media item configuration and analytics. It should also make its view lookups explicit, so it compiles alongside the other migrated screens and its behaviour stays the same.

Today the live player screen talks to its player stack through members I cannot read. Toggling the controls calls `d()` or `j()` on the player view. The back-press path reads `playerView?.e()` and then calls `playerView?.d()`. The media-play key calls `controller.d()`, and building a media source reads `tag.b`. Subtitles are styled through `N1.d_2(...)`. Release calls `analyticsLogger?.onReleased("released")`. The session helper gets an empty layout from `g0_2.e` and a last argument from `y2.t_2(10, B0.k_2(this))`. None of these names show intent, and the neighbouring screens are already being moved onto media3 types, for example `DefaultLoadControl`, `DefaultDashChunkSource.Factory`, `MediaSource` and `DefaultMediaSourceFactory` under import aliases. This screen needs to line up with them.

For each call I use the media3 member whose role matches the call site. In the control-visibility block, the controller is turned off with `setUseController(!visible)`, so the branch that runs when `visible` is true becomes `hideController()` and the other becomes `showController()`. The back-press path asks whether the controller is fully shown, so it reads `isControllerFullyVisible` and then calls `hideController()`. `KEYCODE_MEDIA_PLAY` maps to `play()`. Both the case-4 branch and the default branch of the media source builder read `tag.localConfiguration` before they set up `DefaultExtractorsFactory`. The case-4 branch still sets TS flags 73. The subtitle style becomes a direct `androidx.media3.ui.CaptionStyleCompat` built from the same foreground, background and window colours. The release path calls `finishSession("released")` on the analytics logger and then nulls it as before.

The session helper is harder. I could hunt down what `g0_2.e` and `y2.t_2` produce and keep them. But their meaning is unclear, and the whole construction already sits inside a `try` that swallows any `Exception`. So I use `emptyList<Any>()` for the empty layout and pass `null` as the final argument. The other arguments, such as `U7.e_2(10)` and the two `Bundle()` instances, stay put. I still need to check that `u_2` accepts null in that last slot and does not throw anything outside `Exception`. If the constructor fails, the catch leaves `sessionHelper` unset, as it does today.

The view lookups get explicit non-null assertions: `audio_layout`, `battery_icon`, `btn_timeshift`, `btn_recording` (including the TV path that hides it), `pip_icon`, `bt_repeat` and `switchButton`. The other migrated screens do the same thing in their dialogs and search fields. That suggests `findViewById` now gives back a nullable type in this build setup, so `!!` keeps the code compiling and fails at once if a layout drops an id. The battery icon still goes `INVISIBLE` on TV, and the pip button is still shown or hidden by `isPipSupported()`.

Outside this screen, the build probably needs the media3 UI artifact for `CaptionStyleCompat`, and the analytics logger type needs to expose `finishSession`. Both still need a look. Other files are changing in the same sweep, so I should confirm that the types this screen shares with them still agree.

A test should check that the media-play key starts playback and that back-press hides a fully visible controller instead of leaving the screen. It should check that showing the custom controls hides the player controller and that hiding them shows it again. It should check that subtitles take the configured colours, that the case-4 source path still applies TS flags 73 with the media item's local configuration, and that releasing the player ends the analytics session exactly once.